The water overview card on the daily log does not keep up with the rest of the app. It listens for water and date events that the other screens no longer post. It reads the day's drink summary, formats numbers, applies fonts and looks up today's date through older helpers. Saving a water profile, logging a drink, or picking another day should refresh the card's intake, goal text, unit label and progress ring. The card should also show the same figures as the water progress screen for the same day, including a day that has no entry yet.

The overview fragment starts with selectedDate set to today and binds its views with ButterKnife before anything else. In bindSummary it fetches a DrinkSummary for that date and fills the views. It computes progress as intake times 100 over goal and caps the ring at 100 once intake passes the goal. It writes "intake / goal label" into the progress text and the intake alone into the big total, and sets the water unit label. Then it shows exactly one of two layouts: no-progress when the goal is 0, progress when the goal is above 0. A negative goal hides both. It rebinds on water events with status 4, 5 or 2, and it moves to a new day on a date event of type 1.

The problem is that this fragment still talks to WaterLogEvent and DateChangedEvent. The rest of the app posts DrinkEvent and RangeEvent. InitWaterProfileFragment, for example, posts DrinkEvent(2) after its saves, and LogFoodFragment treats RangeEvent as the date carrier. So the card probably never hears about a new profile or a new day. The same drift shows in its reads. The progress fragment already gets its summary from WaterIntakeManager.getOrCreateSummary and reads getCurIntake, getTargetIntake and getTargetIntakeStr. This card goes through DrinkSummaryDao and getIntake/getGoal/getGoalLabel, which is a second path to the same data that can disagree.

I'll move the fragment onto the names the other screens use. The handlers take DrinkEvent and match status codes 4, 5 and 2 with matchesCode. The date handler takes RangeEvent, keeps the type 1 check, and reads getStartTime. The summary comes from getOrCreateSummary, the format from DecimalUtils, the unit from UnitManager, fonts from FontManager, and today from WeightUtil.getTodayDate, which LogFoodFragment also switches to. I could instead keep the old helpers and add forwarding to the new ones. That would leave two vocabularies for the same thing, though, and the point is for this card to agree with the progress screen. The arithmetic and visibility rules stay exactly as they are. Only the source of the numbers changes.

There are edge cases to keep in mind. With a target of 0, the division is floating point and gives Infinity or NaN rather than throwing. The int conversion then produces a meaningless progress value, but the progress layout is hidden in that case, so nothing wrong is shown. A negative target still hides both layouts. A day with no entry probably gets a freshly created summary from getOrCreateSummary, which keeps bindSummary from touching a missing object. The progress fragment converts its start time with DateFormatter.toDateKey before looking up a summary, but here getStartTime is used directly. I need to check that a type 1 RangeEvent already carries a day key in the same form, or the card could look up the wrong day.

Registration also needs a look. Other fragments are moving from EventBus.a()/b()/c() to getDefault().register/unregister/post, and this fragment's onStart/onStop should use the same calls. Otherwise the new handlers never receive anything. Whatever posts codes 4 and 5 on DrinkEvent should be checked so those codes mean what this card assumes.

A test should pin down the behaviour, not the names. Posting DrinkEvent with code 2, 4 or 5 rebinds the card, and other codes leave it alone. A type 1 RangeEvent changes the shown day, and other types do not. A goal of 2000 with intake 1500 gives 75. Intake above goal gives 100. A goal of 0 shows only the no-progress layout. The progress text reads the formatted intake, " / ", then the target string.